The event tests stop short in two places. The offline case only checks that tapping "Add to My Agenda" with no connection shows "Sorry, please check your internet connection." and changes nothing. It never checks that the same user can join once the connection is back. Nothing covers opening an event from an agenda list that has been scrolled on a short screen, where a wrong row index would open the wrong event. Both paths need coverage so that retrying after an outage, and tapping lower rows, keep working.

Today attendingOfflineChangesNothing clears the active network with shadowOf on the ConnectivityManager, clicks attendEventButton on the first page and asserts three things. The alert text is right, the button still reads "Add to My Agenda", and the keynote's attendeesArray lacks "pp3". The network is never restored, so the test cannot show that a failed offline attempt leaves the screen usable. A stuck flag or a disabled button would still pass. I read the original NetworkInfo from getActiveNetworkInfo before nulling it, so I can restore that exact object rather than build a fake one. Then I attend through the existing attend() helper, which I still need to check against the project. I expect the button to read "Remove from My Agenda" and "pp3" to be in attendeesArray. The test becomes attendingOfflineChangesNothingAndOnlineJoins.

The second gap is row position. When an adapter or click handler mixes up a visible child index with an adapter position, the bug only appears once the list is scrolled. On the default tall test screen, agenda "6" probably fits entirely, so the test needs a short screen. I use @Config(qualifiers = "h300dp") on that one test rather than on the class, so the other tests keep their layout.

In the new test I get eventsListView from current(), call setSelection(2), idle, and assert getFirstVisiblePosition is 2. That check proves the scroll really happened, so the test cannot pass on an unscrolled list. Then I tap "Workshop". The screen must show the "Info Attendees" tabs, and page 1 must contain "Bob Ray", which pins that the correct event with its attendees opened.